The point top screen's view model no longer builds against the current use-case packages, and on start it runs the after-exchange step instead of fetching the point top information. It should compile against the current packages, load the point information when opened, and send failures such as the seamless-login error as screen effects.

Today `PointTopViewModel` imports `cardauth.CoroutineUseCase` and `pointusecase.PupPointTopUseCase`. Those paths probably no longer resolve now that the use cases live under `app.cardauth` and `app.renewal4`. The `effects` flow is typed `CardBrandAction`, while the seamless path in `tellaDorCoroutine` now emits `ToPrivaZaInfoFailed`. The init block sets `PointTopViewState.loading()` and then launches `afterExchangePoint()` in `viewModelScope`, which is the wrong step for a first load.

I repoint the import to `app.cardauth.CoroutineUseCase`. I bring in `app.renewal4.CoroutineUseCase` under the alias `PupPointTopUseCase`. The alias avoids a name clash between the two `CoroutineUseCase` types and keeps the constructor and its call sites as they are. I widen `effects` to the general effect type so both the card-brand actions and the new failure can go through one flow. Every collector of `effect` probably needs a look so it handles the wider type. The init launch should call the load-point-info routine instead. `MutableSharedFlow` still has no replay, so effects emitted before anyone subscribes are dropped. A test should check that init moves to loading and runs the info load, and that a failing seamless lookup emits the failure effect to a subscribed collector.